The local variable names in BreakOutActivity are inconsistent and hard to read. A cast model is called bModel in one loop and temp in another. A local Display is called mDisplay, even though the m prefix in this class marks member fields such as mBreakOutsList. The goal is clear, descriptive local names that follow the project's naming convention, with no change in behaviour, so the code is easier to read and review.

The activity casts each IModel from mBreakOutsList to BreakOutModel in two places. The year filter names the result bModel. The loop that searches for a month index names it temp. The screen-height calculation stores the default display in a local called mDisplay. That prefix reads like a member field, and the class uses m for fields like mBreakOutsList, so a reader can easily think it is shared state. None of these names says what the value is, and they differ for the same concept. I want a single descriptive name for the cast model, breakOutModel, in both loops, and a plain display for the Display local.

This is a pure rename inside method scopes. I keep an eye on shadowing: breakOutModel must not collide with any field or other local in those methods. The loop index modelIndex and the outer model loop variable stay as they are. The year comparison, the clamping of a negative height to 0, and the break on a matching month index keep their exact logic. display_height also breaks the convention, but I leave it for now to keep the change narrow. No new test is needed beyond checking that the class compiles and existing behaviour is unchanged. A quick check of the year filter and the month lookup would still confirm this.